The settings screen has leftover local variable names that make it harder to read. In the date setup these are names like localCalendar and localSimpleDateFormat, plus a throwaway string held only to pass to setText. The four preference-saving helpers each give their editor a numbered name (editor1 through editor4) for no reason. The same pattern appears in a sibling settings screen and in the lock screen's date code. The names should say what the values are and match across these places, so the code is easier to maintain. Behaviour must not change.

In the current onCreate-style setup, the screen takes Calendar.getInstance() into localCalendar. It builds a SimpleDateFormat with the pattern "dd MMM yyyy" and Locale.getDefault(), formats the calendar's time into a String called day, and passes that to timeDate.setText. The surrounding comment already notes that the date is formatted once and does not advance. The four helpers savePreferences_shortcut, _sound, _clock and _color each open their own named SharedPreferences file, call edit(), put one boolean or int, and commit(). Their editors are called editor1 to editor4. The numbers carry no meaning, since each editor is local to its own method.

Nothing is broken. The issue is naming. I'll rename the calendar to now and the formatter to dateFormat, and drop the intermediate String by formatting straight into setText. In every helper the editor becomes simply editor. I thought about merging the four helpers into one method that takes the preference file name, which their sameness invites. That would change more than a readability pass needs, and readers of each preference file may depend on the exact file names and keys. So I keep the four helpers, their preference file names, their keys and commit() as they are. I am not switching to apply(), because commit() writes synchronously and the other settings screen documents relying on that.

Edge cases are small but worth checking. The new names must not shadow a field. A field called now or dateFormat would be worth a look, and I expect there is none. The inlined format call must still run before setText, with the same pattern and locale, so the text is the same. The comment about the date not rolling over stays true.

The same renaming belongs in the other SettingScreenActivity, where the editors are edit1 to edit4 and the string is timeDate1, and in ScreenLockActivity, where a separate date variable feeds setText. Other places probably repeat the pattern and need a look. For tests, one could pin that the date label shows today's date in "dd MMM yyyy" for the default locale. One could also check that each save helper still persists the value under the same preference file and key.